The subscription screens' response handling is hard to read. The parsed response object is called jsonArray even though it is a JSON object, and the extracted list has the vague name getArray. The code should read clearly while keeping exactly the same behaviour.

In LoopSubscription's consumeYourSubscription, the API data is parsed into a JSONObject but stored in a variable named jsonArray. That object's success flag is checked. Its data.subscriptions array is then pulled into getArray and passed to loopSubscriptionAdapter.setData. If the array is empty, subscriptempty is shown instead. The names mislead the reader: the thing called an array is the whole response object, and getArray says nothing about what it holds. I want response for the parsed object and subscriptions for the list. The "success" check, the length check and the calls to the adapter and recycler all stay exactly as they are.

YourSubscription has the same pattern, reading from "payload" instead of "data", so it gets the same renames for consistency. I'm also tidying the adapters: I'm dropping the redundant casts on DataBindingUtil.inflate and a needless toString. In LoopSubscriptionAdapter I'm removing the repeated re-reads of status and lowerStatus inside the nested branches. Those re-reads are only redundant if lowerStatus already holds the lowercased status when those branches run, and that still needs checking. Nothing observable should change. A test should confirm that a non-empty list attaches the adapter and that an empty list shows the empty-state view.